When a grammar metadata file puts a functions block inside its globalMetadata section, those functions do not end up registered the way authors expect. Functions declared there should be reachable without the grammar's preferred prefix, through an empty prefix, and not under the prefix. Ordinary top-level functions should keep being registered under the preferred prefix. Authors need a way to expose helper functions globally.

The child-element loop in GrammarMetadata sorts each child of grammarMetadata. A top-level functions element is cached in scopedFunctionsElements, which are later registered under the grammar's preferred prefix. Anything unrecognised falls into the final branch and is treated as a metadata element. globalMetadata probably lands in that catch-all, or at least its nested functions never reach function registration. I add a branch keyed on MetadataProviderUtils.GLOBAL_METADATA_QNAME's name that walks the direct children of globalMetadata. Each child whose local name matches _FUNCTIONS_NAME goes into unscopedFunctionsElements. That reuses the existing unscoped registration path and adds no new one. It only looks one level down, so deeper nesting is ignored. I still need to check that taking globalMetadata into this branch does not drop other global metadata that the final branch used to handle.

The test writes a file with preferredPrefix s, a top-level function up, and a len function inside globalMetadata. It registers the file through StandaloneMetadataFileRegistry and asserts three things: getFunction("s","up") is non-null, getFunction("","len") is non-null, and getFunction("s","len") is null. Together these pin down that the global function is reachable without the prefix and does not leak under it.